The Rostics screens call the same shared helpers under different, mostly opaque names: one-letter methods, and names that vary from screen to screen for the same operation. The code is hard to read and hard to search. Each helper should have one descriptive name that every caller uses.

GrandRosticsJobs sets its header level through CoinsFormatter.format. The sibling screens reach that same helper as appendTo, d and appendAndSet. This screen loads its description through StringResources.d and handles job-card taps through ViewUtils.run. None of these names says what the method does, and the inconsistency between screens makes it hard to confirm that they share one routine. I'm settling on one descriptive name per helper. CoinsFormatter gets appendAndSetText. StringResources gets getString for plain lookup and format for lookup with arguments. ViewUtils gets show, inflate, hideImmediately and handleClick. The existing methods could be kept as aliases, but that would leave two vocabularies in place, so instead every call site changes.

This is a pure rename. Arguments and call order stay the same. In tapJobCard the JobAction is still built with the job and the value 2, and the card is still filled only when jobs.size() equals cards.size(). Other callers of the old names probably exist in files not covered here, so a project-wide search and a full build are needed. A test should confirm that the header level text, the description and the job-tap action behave exactly as they did before.